The helpers on AppContext are called by several inconsistent names for the same jobs: getting the global context, building broadcast intents and posting delayed work. Call sites drift between these names. AppUtils should use the one agreed accessor for the application-wide context, so its static setup reads the same way as the rest of the codebase.

AppUtils sets up its resources field and, in its static block, touches the files directory. Both go through AppContext.getApplication(). Elsewhere the project is settling on AppContext.getGlobalContext() for the application-wide context, and other call sites already use it to send broadcasts. Keeping a second accessor name in this class is what makes the naming drift. I switch both uses in AppUtils to getGlobalContext(). The calls made on the result, getResources() and getFilesDir(), stay as they are.

This runs inside static initialization. So getGlobalContext() must return a non-null context at the moment AppUtils is first loaded, as getApplication() does now. I still need to check that it is set as early, and whether getApplication() has other callers or should be removed. A simple test would load AppUtils after the application starts and check that resources is non-null and the decimal formats are built.